The saddlebag menu game test hardcodes 36 and 9 as its loop bounds, for the player inventory size and the saddlebag's content sub-slots. If either layout changes, the test silently checks the wrong slots. The bounds should come from the real definitions so the test stays correct.

In SaddlebagMenuGameTest, two loops use literal bounds. One fills the player inventory with dirt, looping to 36 so that neither side can spill into the other. The other checks that the saddlebag sub-slots starting at bagStart are empty and inactive once the bag leaves the horse, looping to 9. Both numbers repeat sizes that already exist elsewhere. Vanilla's Inventory has INVENTORY_SIZE, and the menu's sub-slot count belongs with StrideAndSireHorseMenu. If the bag capacity or the inventory layout shifts, the test would then either miss slots or run off the end of the range.

I'll switch the first loop to Inventory.INVENTORY_SIZE. For the second loop I'll reference a menu constant, SADDLEBAG_CONTENT_SLOTS, and I need to check that the menu exposes it publicly with the right value. This is not the same cleanup as in the other test files, which replace fully qualified names with imports and remove throwaway locals. The assertions themselves stay as they are. The test should still fill the whole inventory and still cover every bag sub-slot.